The first-run test in MainActivityTest does too much at once. It launches the guide from the main screen, then builds and drives the guide activity itself, checking that the back key is ignored and that the start button ends the guide. When that test fails, it is hard to tell whether the main screen's hand-off or the guide's own behaviour broke. The main-screen test should cover only what MainActivity owns: that it opens the guide for a result on first run, and that its normal screen appears once the guide is off. The guide's own behaviour should be checked in a test of its own.

Right now the test builds MainActivity, takes the next started activity for result, and checks that it targets GuideActivity. It then builds a GuideActivity controller from that intent and juggles both lifecycles: pausing main, setting up the guide, stopping main. It sends back-key down and up events, asserts the guide is not finishing, clicks stb_guide_start, asserts the guide is finishing and that Configs.isGuideOn() is false, and only then restarts main. Two activities' lifecycles are tangled in one test, and it never checks the request code or the main screen's state while the guide is up.

I am moving the back-key and start-button checks into a separate GuideActivityTest. That test builds the guide on its own and can also pin the default height and goal text. The main test then keeps the whole IntentForResult, not just its intent, and asserts the component is GuideActivity and the requestCode equals MainActivity.REQUEST_CODE_GUIDE. It also asserts tv_main_current is empty while the guide is pending. To stand in for the guide finishing, I pause and stop main, call Configs.setGuideOn(false) directly (which is what the start button does, per the new guide test), then restart and resume. The existing tail, idling and asserting no further activity is started, stays as it is. I could have kept driving a real GuideActivity, but that re-couples the two tests, and the guide's behaviour is now covered where it belongs.

With the guide code gone, the Intent import and assertFalse are no longer used here, so I drop them and import ShadowActivity for the result type. The empty-string check on tv_main_current assumes the main screen stays blank until the guide is off. If that assumption ever changes, the test should say so rather than fail without explanation.